Reading fields from the ADS wire protocol breaks when the data does not arrive in one piece. The buffer readers call a single read and ignore how many bytes it returned. Over a network a string, int or date can come back half filled, and the stream slips out of step for every field after it. A stream that ends early does not raise an error. It just yields blanks or zeros. Strings with non-ASCII characters also get a length prefix that counts characters instead of the bytes actually written, so the server reads the wrong amount. Reads must wait for the full field, a truncated stream must fail loudly, and string lengths must be sent in bytes.

Every getter in ADSWPBufferBuilder works the same way. It allocates a fixed-size array and calls oBuff.read once. This covers getString, getStrBuffer, getIntBuffer, getShortBuffer, getByteBuffer, the numeric, binary, float, double, time, date and logical readers. None of them look at the return value. InputStream.read is allowed to hand back fewer bytes than asked for, and a socket stream often does. The untouched tail of the array then gets decoded as if it were data. For getString and getStrBuffer that tail is zeros or pre-filled blanks. The remaining bytes of the field stay in the stream and get picked up as the start of the next field, so one short read corrupts everything after it. At end of stream, read returns -1 and the getters still return a value built from an empty array.

I want each getter to block until it has the exact number of bytes it needs, and to throw if the stream ends first. DataInputStream.readFully does exactly that: it loops until the range is filled and throws EOFException on end of stream. I could check read's return value and write my own loop, but that puts the same fragile loop in a dozen places. I also considered wrapping the caller's stream once in something buffered. That would read ahead and consume bytes the caller may still pass elsewhere. DataInputStream does no buffering of its own, so building one around oBuff per call never takes a byte beyond what readFully asks for. The callers keep passing a plain InputStream, and the method signatures stay as they are.

The write side has a related bug. In both prepareStrBuffer overloads the length comes from aVal.length(), while the bytes written come from aVal.getBytes(). For a character that encodes to more than one byte, the prefix is smaller than the payload, and the reader on the other end goes out of step just as it does with a short read. Both overloads should compute the length from getBytes().length, in the same default charset the payload already uses. The one-byte-versus-two-byte prefix decision then also depends on the byte count, which is what matters for the 255 threshold. SessionPool has the same mistake when it totals user and password lengths, so its size must use getBytes().length as well.

Some edge cases need care. getString allocates Math.max(aSize, strSize) and reads strSize bytes. With readFully those strSize bytes are really consumed, so the comment about keeping the stream aligned finally holds. A zero-length strSize still works, since readFully over an empty range just returns. getTimeBuffer and getDateBuffer in external mode read 14 and 8 bytes before parsing, so a partial read there no longer produces a half-formed date string. The numeric reader inspects buffStr[lLen - 1] for the sign flag, which only means something once the whole field is present. I still need to look at how callers handle IOException, because they will now see EOFException where they used to get silent garbage.

Tests should pin down two behaviors. First, wrap a stream so that it hands out at most one byte per read. Then check that getStrBuffer, getString and getIntBuffer still return the right values in sequence. Second, once the stream runs out partway through a requested getString, the call must throw EOFException instead of returning a padded result. For the prefix, prepare a string containing a non-ASCII character such as Å. Check that the prefix byte equals the number of bytes that follow it, not the character count.